In the "mine" theme view, a third-party theme whose preview list or category-name list is present but empty makes loading fail. That theme and every theme after it vanish from the local list. Empty lists should be tolerated so the remaining themes still show up.

When building local themes from the "themes" array in thirdPartyConfig, the loop fills theme_.themePreview and theme_.categoryNames. It then takes the first element as imgUrl and categoryName, guarded only by a null check. A list that was just filled is never null, so an empty JSON array leads to get(0) on an empty list. That throws, and the surrounding catch abandons that entry, all later entries, the sort and the append. I'll add an isEmpty check to both guards, so imgUrl and categoryName simply stay unset for such entries. I'm not restructuring the catch to work per entry. An entry that lacks the arrays entirely still throws, and the comment above the loop should now say only that.

A test should feed a themes array where an early entry has an empty preview array and another has an empty category-name array. It should check that every entry still reaches the list. Callers may need a look to confirm they cope with a null imgUrl or categoryName.